Navigation calls in the VIP buy-now and OBW flows, and in other screens such as orders and item cancellation, still call Navigator as if it were a static object. Navigator is now reached through a single shared instance, so these call sites no longer match its API. They need to be brought in line so the app builds and navigation keeps working the same way.

In VipFragmentCallback, two places call Navigator.addFragment directly. The first is the buy-now path, after the cart tracking calls. The second is the "success" branch of the OBW response. Each passes a fragment from com.google.firebase.heartbeatinfo.e.k, an odd-looking helper whose purpose is unclear, along with true. Navigator is probably becoming a class with a shared instance rather than an object with static-style members, so these direct calls no longer match its API. The simplest fix is to route each call through Navigator.instance and leave the arguments untouched. I could add a local wrapper or inject a navigator, but that would be a wider refactor than this needs.

The comment about navigating before tracking when no bundle products are checked still holds, because the call stays in the same place. The same change has to reach every other caller, including KOrdersFragment's openFragment and navigateToUrl and ItemCancellationDialogRd. I still need to search the rest of the project for leftover direct calls. A test should check that buy-now and OBW success still add the expected fragment through the shared instance.